The school assets screens have no way to fetch their data. Selecting asset types, listing inventories by category (for example when picking scrapped assets), and showing which models a borrow message asks for all need server requests that nothing provides yet. The scrapped-assets picker also asks for asset types even though its list shows inventory rows with totals. The app should be able to load a school's asset types, list inventories filtered by school and asset type, and load the inventories a borrow message requests. Each answer should reach the listener under its own request code so screens can tell them apart.

Right now CategoryLogic reaches its endpoints through categoryServer and enqueueCall, with each call tagged by a numeric request code (the weekly review, for example, uses 1339). It has nothing for the assets app. The asset screens need three server paths: /business/assets/type/list for types, /business/assets/inventory/list for inventories by category, and /business/assets/borrow/inventory/{msgId} for the models a borrow message asks for. SelectScappedAssetsTypeFragment extends BaseSelectFragment over BorrowList. It builds a map with asseType and calls queryAssetTypes, but what it really wants is inventory rows.

I'll keep these paths in their own small Retrofit interface, AssetsServer, nested in CategoryLogic, and build it with createServer, which I expect comes from ServiceRequestBase. Growing the shared categoryServer interface would be the other way, but keeping the assets paths apart makes the boundary clear. Types come back as CategoryResp. Both inventory calls return BorrowList, because that is the type the picker's adapter is built on.

The filtering calls take a free-form options map from the screen, and a screen may put in nulls when a filter is not set. Retrofit's QueryMap does not accept null values, so I copy only the non-null entries into a fresh HashMap. A plain "all types of a school" call always sends groupId, as an empty string when it is null. The borrow-inventory call passes msgId as a path segment and groupId as a query. Codes: 1334 for types, 1335 for inventories, 1337 for borrow inventories. userId is taken for the same signature as the other calls but is not used in the request.

Beyond the new calls, the scrapped picker must switch from the types query to queryAssetInventories so that its BorrowList adapter gets inventory data. A test against the stub server should check three things. The inventories call hits the inventory list path. Null option values are left out of the query. The listener gets request code 1335 with a BorrowList.